The usage/account presenter no longer builds against the rest of the app. The account component has moved to a different package. The data source it calls has a different set of methods. The API exception type it converts into an `InternalLayerException` now has differently named fields. The file-copy helpers no longer accept a nullable file name. The presenter needs to compile and run against these current APIs again, so the account and usage screens keep loading data, uploading documents and reporting errors. Its own public fetch functions should keep their names and signatures.

Today `UsageAccountPresenter` imports `AccountComponent` from `app.account.component`. Its fetch functions forward to data-source methods such as `getCurrentPlan`, `getAllPlans`, `getPaymentMethods`, `getUsageSummary`, `getDataUsage(year, month, day)`, `getBalance`, `getAddonsData` and `getPromotions`. Its exception mapper reads `code`, `title`, `displayMessage`, `detail`, `timestamp`, `httpStatus` and `errors`. None of these match what the surrounding code now offers. The account component lives directly under `app.account`. The data source exposes screen-oriented calls such as `getCustomizeScreenData`, `getRatesScreenData`, `getProfileScreenData`, `getUserProfileDetails`, `getBillHistoryDetails`, `getBoostAvailableDetails`, `getPromoPurchaseRedirectUrl` and `getBonusScreenData`. The exception model uses names like `errorCode`, `errorTitle`, `errorMessage`, `errorImg`, `blockUntil`, `httpCode` and `actionsData`.

I want the presenter's public fetch functions to keep their names and return types so callers are undisturbed. Only their bodies change, each pointing at the closest current data-source call. One option is to rename the presenter functions to mirror the new data source. That would push the churn onto every caller, so I'm not doing it. Several functions end up on the same call. `fetchCurrentPlan`, `fetchUsageSummary`, `fetchDataUsage` and `fetchUsageByDate` all use `getCustomizeScreenData`. `fetchAccountInfo` and `fetchMainAccount` both use `getUserProfileDetails`. `fetchPlanList` passes `null` to `getRatesScreenData`. As a result, the year/month/day and date arguments are no longer forwarded. The available call doesn't take them, so this is a behaviour gap I need to confirm with whoever owns those screens rather than leave unnoticed. `fetchAddonDetail` still passes its `addonId` through.

For document upload, `copyAndCompressFile` and `copyUriToFile` now take a non-null name. In the image branch I assert `fileName!!`. In the non-image branch I fall back to `fileName.orEmpty()`. A null name on the image path throws inside the existing try block, which the catch logs through `AppLogger`. A null name on the other path produces an empty name, and I still need to check how `copyUriToFile` handles an empty name. After the catch, `destFile` would stay unset, so the later upload logic must still cope with that.

In the exception mapper I keep the null short-circuit. The new fields go to `InternalLayerException` in the same positional order as before. `errorImg` is wrapped in `orEmpty()` because it is probably nullable. The positions pair `detail` with `errorImg` and `timestamp` with `blockUntil`, so I need to check that `InternalLayerException`'s parameter types accept these values and that the pairings make sense.

A test should check three things. First, the mapper returns null for a null input and carries each field into the expected constructor slot, with a null image becoming an empty string. Second, each fetch function delegates to the intended data-source method, and `fetchAddonDetail` forwards its id. Third, uploading with a null file name is logged rather than crashing.